The confirm-registration presenter, like several other presenters, refers to navigation and logging through unclear short names: a router typed as i.a.a.f_2 with calls like d(), and error logging via j.a.a.a_4.c. This makes the code hard to read and maintain. The presenters should use the Cicerone Router and Timber APIs under their real, readable names, without changing behaviour.

Right now ConfirmRegistrationPresenter takes a router typed as i.a.a.f_2. When the slot timer finishes it hides the keyboard, calls router.d() and cancels a timer. requestVoiceCode and requestSmsCode send errors from userRegistrationUseCase.register to j.a.a.a_4.c. From how these names are used across the presenters, f_2 is the Cicerone Router. d() is exit, f() is navigateTo and j() is replaceScreen. a_4.c is Timber.e. So I'm swapping in ru.terrakok.cicerone.Router, router.exit() and timber.log.Timber.e. This file already uses fully qualified names inline rather than imports, so I keep that style to match it. Other presenters, such as BonusHistoryPresenter and MyAddressPresenter, use the same inline style.

The same renaming has to happen in the other presenters, and any stale comments mentioning the old logger need updating too. Anything that constructs these presenters, probably DI modules, and the shared helpers like runThenNavigate probably also need to take Router. I'll check those. The timer behaviour, the callRequested branching and the voice/SMS request flow all stay as they are. A test should check three things. When the timer finishes, the router gets exit() once. A register error gets logged and does not propagate. The router type accepts a real Cicerone Router instance.